The base class that hosts dependency injection for the main screen is named as if any activity could reuse it. Its onCreate casts itself to MainActivity and injects through a MainActivity-only path, so the name misleads. Rename it to reflect that it belongs to the main screen.

Today MainActivity extends InjectableActivity, a generic-looking abstract base over BaseActivity<VM, DB> that implements GeneratedComponentManager. Its onCreate casts generatedComponent() to ActivityInjector and calls inject((MainActivity) this) before super.onCreate. Any other activity extending it would fail at that cast at runtime. The name promises a reusable injection base that the code does not deliver. Making the base truly generic would mean reworking the injector interface and the cast. I would rather make the names honest: rename the class to MainBaseActivity and the injector to MainInjector, and point MainActivity at the new base and its import.

The inject call, its order before super.onCreate, and the cast all stay as they are. Only names change. I still need to check for other references to InjectableActivity or ActivityInjector, such as generated components, modules or manifests, and update them so the build holds. MainActivity also extends the base as a raw type, without type arguments, and the rename leaves that as it is. The key test is that MainActivity still starts and has its dependencies injected.